The generated view-binding classes, including HomeActivityCoachListBinding, implement an unclearly named interface and look up children through unclear helpers instead of the standard AndroidX view-binding library. When a required child view is missing, the failure path goes through a helper and then falls back to returning null, so a caller can get a null binding instead of a clear error. The bindings should conform to the standard AndroidX ViewBinding contract, and a missing required view should always fail loudly with a message naming the missing ID, so no caller ever receives a half-built or null binding.

Right now HomeActivityCoachListBinding implements o26 and resolves each of its required children with p26.a(rootView, id). The lookups run in a fixed order inside a labelled missingId block. If any one comes back null, the code breaks out, turns the last id into its full resource name, and passes "Missing required view with ID: " plus that name to BindingErrors.fail. After that it returns null. The comment there admits the return is reached only if fail returns, and that callers then get null instead of a binding. Those names say nothing about what they do, and the null path contradicts the class comment promising that a built instance never holds a null child.

The root of the problem is that the binding depends on ad hoc types rather than the library these classes are modelled on. androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById, which do exactly what o26 and p26.a appear to do. Sibling binding classes in the home, reserver and user modules have the same pattern, in one case with a different pair of names (BasePresenter2 and a local ViewBindings.requireView). Moving every one of them onto the same AndroidX types removes that inconsistency. I'm not keeping the local helpers and merely renaming them, because code outside these classes probably expects the standard ViewBinding type. That still needs a look.

For the failure path, I'll throw a NullPointerException with the same message instead of delegating to BindingErrors.fail. That makes the method never complete normally on a missing view, and the trailing return null goes away along with its comment. It matches what standard generated bindings do, and it makes the class comment true without depending on a helper's behaviour. The message text and the getResourceName call stay as they are, so it still reads in the form package:id/entry.

The lookup order is unchanged, so when several views are absent the first one in that order is still the one reported. The local named rootView_ for the child whose id is R.id.rootView keeps its name, because the parameter already uses rootView. In this class the lookups carry no casts, so I'm relying on findChildViewById being generic and inferring the target type from the declared local. Sibling classes keep their explicit casts, and the reserver layout's plain View field needs none either way. A view with the right id but the wrong class would fail at the assignment, which is no different from today.

Beyond this file, each binding class in every affected module needs the same import and interface swap. The modules' build setup probably needs the AndroidX viewbinding artifact available if it isn't already. Once nothing refers to BindingErrors, o26, p26, BasePresenter2 or the local ViewBindings, those may be removable, but other code might still use them, so I'll check before deleting anything. Callers that guarded against a null return from bind can drop that check, though leaving it is harmless.

A test should inflate or fake the layout with every id present and assert that bind returns a non-null binding whose fields are all set. It should then remove one required child, for example R.id.rv_home_coach, and assert that bind throws NullPointerException with "Missing required view with ID: " followed by that id's resource name. A third case removes two children and checks that the one earlier in the lookup order is named. Finally, something should confirm the class is assignable to androidx.viewbinding.ViewBinding.